In the hotspots list, a row that is reused for a hotspot whose operator has no logo can still show the previous row's operator logo. It should show no logo in that case, so users are not misled about which operator runs the hotspot.

The hotspot adapter recycles row views. Its getView probably sets the operatorLogo ImageView only when the operator has a known logo and leaves it alone otherwise. A recycled row then keeps whatever drawable it last showed. So a hotspot with operator "Other" inherits the logo of the row that used the view before it. The fix probably belongs in HotspotAdapter.getView, which needs a branch that clears the image, for example by setting a null drawable, when no logo matches. Hiding the view instead would also need the visibility restored when a logo does exist. Clearing the image keeps the layout stable and is simpler.

The test in HotspotsActivityTest pins this down. It builds an adapter with a stored hotspot and a new one whose operator is "Other", several of whose other fields are empty, and whose values stop at an empty string. It renders row 0 first, then passes that view in as convertView for row 1, and asserts the logo's drawable is null. This needs the assertNull and ImageView imports.